Java transaction steps, such as the expiry and effective date checks and terminal action analysis, need to read and set single bits in the flag bytes of ByteInfoFlags directly. Today the class is module-internal and its byte accessors are Kotlin properties. The date checks must also write the correct TVR byte 2 bits.

Right now ByteInfoFlags is internal. It exposes firstByte, secondByte, thirdByte and fourthByte as plain Kotlin vals taken from byteInfoList at construction, and fifthByte is private. From Java those vals show up only as getters. The Java steps I am rewriting use field syntax, for example byteInfoFlags.secondByte.setBitValue(...) and byteInfoFlags.firstByte.getBitValue(...). So I am making the class public and putting @JvmField on the four non-private byte vals. Java could call getSecondByte() instead, but field access keeps the Java steps consistent with how they already read the bytes. @JvmField works here because these vals have no custom getter and are not open. The fields stay final, each holding the same ByteInfo object from byteInfoList. Kotlin callers keep the same property syntax, and fifthByte stays private.

With this access in place, ExpiryDateCheck should set secondByte bit SEVENTH when expired. EffectiveDateCheck should set bit SIXTH only when the transaction date is before the effective date. Tests should cover both bits. They should check that equal dates set neither bit, and that a missing effective date, or one whose inner date is null, leaves bit six clear. I still need to check the other callers of ByteInfoFlags for similar access.